The group repository type in com.selteza.flick.data.repository is called GroupRepository2, and that name says nothing about what it is for. The "2" suffix makes every presenter factory that depends on it harder to read. That includes the matches, polls, podcast episodes, leaderboard, player and group notifications factories, plus their comments. I want the type to carry a descriptive name, UserGroupRepository, and every place that refers to it updated to match. Behaviour, constructor order and provider wiring must stay exactly as they are. This is a naming cleanup, not a functional change.

MatchesPresenterFactory currently takes five providers: UserHomeViewModel, FriendUserRepository, GroupRepository2, MatchRepository and FlickPickRepository. In get() it passes them straight into the MatchesPresenter constructor in that order. The GroupRepository2 provider is stored in a field named postRepositoryProvider, and the same type appears in the import, the field, the constructor, the static create method and the comment listing the argument order. The problem is only the name. GroupRepository2 is unclear, and the suffix hides what the repository holds. The renamed type in com.selteza.flick.data.repository will be UserGroupRepository.

I'm doing a straight rename of the type reference and leaving the provider field and parameter names alone. The field names are already inconsistent across factories: here the provider for this type is postRepositoryProvider, in PicksLeaderboardPresenterFactory and PlayerPresenterFactory it is sessionRepositoryProvider, and in GroupNotificationsPresenterFactory it is dataProvider. Renaming those fields is tempting, but it widens the change and mixes a naming cleanup with something else. Keeping the field names also keeps the constructor and create signatures in the same position and order, so generated callers probably need only the type change. The comment in get() names the constructor's types, so it has to say UserGroupRepository too. Its claim that all five types differ still holds after the rename, because none of the others is called UserGroupRepository.

The same substitution has to land in every factory that references GroupRepository2, and in the repository class itself. It also has to land in whatever Dagger module or component binds it and in the presenters whose constructors take it. Those other places still need a check so that no reference to GroupRepository2 is left behind. There is no runtime behaviour to test here. The real check is that the project compiles with no remaining references, and that the existing presenter and factory tests still construct each presenter with the same dependencies in the same order.